The tracked-change merging code has no simple entry point for callers that hold a plain collection of operations. Today a caller has to build its own sorted result set, pass in flags and a scratch list, deal with BadLocationException, and remove the incoming operation from the result afterwards. There is also no shared way to bring a set of operations back in line with the document after a change is undone, or to ask whether two operations may be joined. Callers need these three things so they stop copying the bookkeeping and stay consistent.

The merger's core routine, now called mergeOperations, takes the document, the new change, an immediately-after flag, the existing operations, a result collection and a list of moved operations, and it throws BadLocationException. MultiSetPropertiesOperation shows what every caller has to do around it: build a TreeSet with OperationComparator.FORWARD, call the routine, then take the new operation back out because the merger leaves it in the result. I want that wrapped once. The wrapper casts the operation to Change, passes false for the flag and a throwaway ArrayList for the moved list, removes the operation from the results, and then replaces the contents of the caller's collection with those results. BadLocationException becomes an IllegalStateException, because a bad offset at this point means the operations and the document have drifted apart. Callers cannot recover from that.

For undo, each operation in the set should adjust itself through Change.adjustForEdit against the undone change. The comment I'm writing says later operations move back by the change's length, but adjustForEdit decides that, and I still need to check it does what the comment says. The question of whether two operations can merge currently comes down to sameAuthor. Putting it behind its own method means callers have one name to use, and the rule can get stricter later. The confirm dialog still calls RS.getString. It has to call ResourceStrings.getString, and I need to check that name resolves from this file.

Every element in the set must be a Change, or the cast fails. The caller's collection is changed in place, and its own ordering applies when the results are added back. Removing the operation depends on FORWARD treating the absorbed operation as equal to it. Tests should cover these cases: a same-author merge leaves the set without the merged-in operation, a bad offset raises IllegalStateException, undoing a change shifts the operations after it, and canMerge returns false for different authors.